The Interac auto-deposit activity no longer compiles against the current APIs around it. Calls that build the navigation controller, read whether a profile is subscribed, fill in the manage-registration UI state, open the cancel dialogs and configure the bottom sheet all use shapes those APIs no longer offer, and one `when` fails the exhaustiveness rules. Nearby code such as the RDC activity and the registration state's parcel reading has the same kind of breakage. The module needs to build again, and the auto-deposit flow should keep behaving as it does now.

Right now the activity builds its navController with a free function, `navController(supportFragmentManager, id)`. It reads `autoDepositProfile.isSubscribed` as a property. It copies `ManageRegistrationUiState` using fields named `token`, `legalName` and `subscription`, and it passes `this` as the first argument to `showCancelDialog`. It sets `behavior.isSkipCollapsed` on the bottom sheet. None of these match what the surrounding code declares today. `ManageRegistrationUiState` reads its parcel into `mfaToken`, `profileName`, `unmaskRegistration` and `selectedAccount`, so the old names simply don't exist. The other errors have the same cause: each call site is written against a signature that has since moved.

My fix is to follow each declaration as it now stands and not add adapters. The navController lookup becomes an extension on `supportFragmentManager`. `isSubscribed()` becomes a call. The three copy arguments take the current field names, with `it.data.token` going into `mfaToken`, `legalName` into `profileName` and the matched subscription into `unmaskRegistration`. The cancel dialogs drop the explicit context, which suggests `showCancelDialog` now gets it from its receiver; I should still confirm that. For the bottom sheet, Kotlin exposes the `getSkipCollapsed`/`setSkipCollapsed` pair as `skipCollapsed` and not as the `is`-prefixed name. I could restore the old names with deprecated aliases on the state class, but that would leave two vocabularies for one field, and the class's parcel code already uses the new names.

The `when` over the validation result needs an `else -> {}` branch so it is exhaustive. The other outcomes are probably meant to do nothing in this spot, so an empty branch keeps things as they are. The aliasId lookup stays as it is: if no subscription matches, `unmaskRegistration` is null, the same as before. The comment above it still says "subscription", and I may want to reword it. The null-profile path still attaches nothing, and the subscribed and unsubscribed branches still go to the registration list and the info fragment.

Other places need the same treatment. In the state's parcel reader, `Subscription` and `InteracReceptionAccount` have to go through `CREATOR.createFromParcel`. In `RdcActivity`, all three uses of `RdcInputFragment.instance` become `getInstance()`. Other callers of `showCancelDialog` or of the renamed state fields probably need a look as well.

A test should check a few things. It should check that an unsubscribed profile goes to the info fragment and a subscribed one goes to the registration list. It should check that the edit-registration MFA success writes the token into `mfaToken` and fills `profileName` and `unmaskRegistration` from the matched aliasId. A parcel round trip of `ManageRegistrationUiState` with both nullable parcelables present and absent would cover the reader changes. Beyond that, the main check is that the module compiles.